The order status response also carries BSP details and an order display message, but the order status model drops both when the JSON is parsed. The status screens need them to show BSP order information and the server's display message to the customer.

Today OrderSatusModel maps the status payload through Gson. It has fields such as unit and an OrderInfo reference, but nothing for the "bsp" object or the top-level "orderDisplayMessage". Gson silently ignores keys with no matching field, so that data never reaches the UI. I'll add two exposed fields with @SerializedName annotations that match the JSON keys: one typed BspInfo and one typed OrderDisplayMessage, both from the checkoutApi package. I'll also add getters for them. I'm not adding setters, since this model is only filled by deserialization. The @Expose annotation matters if the Gson instance excludes fields without it, so I'll keep it consistent with the existing fields.

Either key may be missing from the response. In that case the field stays null, and callers have to null-check. OrderInfo is getting its own orderDisplayMessage in the same effort, and it is parcelled there. Callers probably need to decide which of the two messages takes precedence, and that still needs a look. A test should deserialize a sample status response with and without "bsp" and "orderDisplayMessage", and assert that the fields are populated or null as expected.